The AI draw screen does not compile. It converts dp to pixels through `ContainerHelpers.dip2px` from androidx.collection, which the library does not expose. The size adapter's click listener also does not match the lambda signature the code passes to it. The screen needs to build again and keep its behaviour: a three-column size grid spaced 15dp, where tapping a size selects it. The same dp-conversion problem shows up on several other screens.

Right now `AiCreateDrawActivity` spaces its three-column `rvSize` grid with `ContainerHelpers.dip2px(this, 15)`. That helper isn't a usable public dp-conversion API in androidx.collection, so the call fails to build. The other screens that use it fail the same way: `AiCreateFragment`, `AiAssistantFragment`, `VipOpenActivity`, `AiCreateDrawShowActivity` and `AssistantActivity`. I could write a small dip2px utility inside the app. But `com.luck.picture.lib.utils.DensityUtil` already offers `dip2px(Context, float)`, so I'll switch the import and the calls in every screen consistently. The spacing values stay the same: 15 here, and 20, 12, 10 elsewhere.

The item click hookup passes a three-argument lambda `(adapter, view, position)`. The lambda also reuses the name `adapter`, which shadows the field. `AiCreateDrawSizeAdapter` probably has a single-argument position listener, so I'll pass `position -> onSizeSelected(position)`. I still need to check what that listener interface actually is. I'm making `onSizeSelected` public, likely because the adapter or something outside the activity calls it; that still needs a look. Its logic stays the same: set the size on `drawConfig` and mark only the tapped item as selected. To verify, I'll check that the project compiles, that the grid gaps look the same, and that tapping a size selects exactly that item and updates the draw size.